Some shared base classes and core beans now live under the com.valletro package instead of com.pelridor. This file still imports the old locations, so it no longer compiles against the relocated code. Its imports need to point at the new packages so the module builds.

This file imports CreatePresenter, BaseDialogFragment, ReceiveRedPackageInfo, RedPackageReadyInfo and RoomInfo from com.pelridor.selnerex.libcommon and com.pelridor.xchat_core. Those types have moved under com.valletro, so the old import paths probably no longer resolve. Only the import lines need new package names. The class bodies can stay as they are because the simple names are unchanged. BtnClickListener keeps its com.pelridor path. The related SingleBtnClickListener and ErrorLogger imports elsewhere also stay on com.pelridor, so I won't move them by analogy.

Other files in the same migration also rename calls, such as CoreManager.getCore becoming getCoreModule and MainActivity.start becoming startMainActivity. It still needs a look whether this file calls any renamed member. The best check is a full compile of the module, which catches any stale import or leftover old method name.